The user-info screen's response callback writes stray values to standard output: one when it is constructed and one on every user-info response. The output means nothing to anyone reading logs, and parsing a value only to print it adds a way for handling to fail. Response handling should stay exactly the same, without the noise.

Right now the UserInfoCallback constructor decodes a string through UiHelper.decodeString and prints it. handleUserInfo starts by running Integer.decode on a string from UiBridge.decodeString and prints the result, before it looks at result.isSuccessful(). Neither value is stored or used. The second one matters more: if that decoded text ever fails to parse as an integer, Integer.decode throws, and the real response is never handled. I could send these through a logger instead of System.out, but the values are unreadable and carry no information, so deleting both statements is the honest fix. The userInfoAc assignment and the clear-then-fill group handling stay as they are.

I'm keeping the decodeString helpers, because other code probably still calls them. That needs a check before anyone removes them. On the activity side, the VIP-center request now runs from the end of initAdapter instead of setViews. A test should construct the callback and feed it both a successful and a failed QJHttpResult. It should assert that nothing is written to stdout, and that a repeated successful response still replaces the groups rather than appending duplicates.